When a request is added with a requester that points to an existing user by id and also carries a changed field, such as a new email, the user's stored email should become the given value. Today the given email probably does not reach storage.

The likely cause is the unique-field lookup in APIFrameworkUtil. For each unique field it returns null as soon as bean.isNull(field.getName()) is true. isNull reads through opt, and on a partial bean opt fetches the stored record. For a nested requester like {"id": ann, "email": "new@x"}, that fetch probably lays the stored row over the values the caller sent, so the old email is what gets written back. The narrowest fix is to call bean.has(field.getName()) first and return null when the unique field is absent, so isNull only runs on keys the bean already holds. I could instead make isNull or opt stop fetching. That would change lazy loading for every caller, though, which is more than this bug needs.

The existing test already covers two cases: a requester given by name only resolves to a new user, Bob, who is distinct from Ann. The test should add a third: add a request whose requester carries Ann's id plus a new email, then check that TUser.EMAIL for Ann's ID equals "new@x". Whether the id path goes through this lookup at all, or some other path also reads through opt, still needs a look.